Every screen builds its own Volley request queue when it starts. StartScreen also re-runs its login check in both onRestart and onResume, so the check fires twice on a return to the screen. When a server reply cannot be parsed, the "Mohon Tunggu" progress dialog never closes and the user gets no message. The app should share one queue, check login once per return, and always close the dialog and report the failure.

Right now StartScreen calls Volley.newRequestQueue(this) in onCreate. Each new queue starts its own dispatcher threads and cache, and the other screens do the same. Both onRestart and onResume call ceklogin(). Because onResume always follows onRestart, coming back to the activity sends the login request twice. In the JSON response listener, pDialog.dismiss() is only reached when parsing succeeds. The catch block only prints the stack trace, so a malformed reply leaves a modal dialog on screen and the user stuck.

I'll take the queue from globalVal.getRequestQueue(), the same application-level accessor MapsActivity, FrgHistori and DetailOrder are moving to, and drop the Volley import. Repairing each activity's own queue would keep the waste. I'll remove the onResume override and keep onRestart, because onCreate already calls ceklogin() on the first launch. In the catch block I'll dismiss pDialog and show the shared "Data Tidak dapat ditampilkan!" toast. A test should check that a reply with a missing key closes the dialog and shows the toast, and that one background-to-foreground cycle sends a single login request.